The span-aware grid layout manager accepts an item source under many names, but not under `spanSizeLookup`. Call sites that pass their item source with that named argument don't compile, so those grids can't size each item by the span its data asks for. I'd like `spanSizeLookup` accepted as another name for the item source, with no change for existing callers.

Today the class collects its item source from a long chain of optional constructor parameters. It uses the first one that isn't null, and `provider` is last. In `init` it installs a `SpanSizeLookup`. That lookup asks the source for the item at a position and takes the span from `SpanLayoutProvider.getItemSpan(getSpanCount())`, or the full span count if there is none. It then coerces the result into the range 1 to `getSpanCount()`. I'll add a trailing `spanSizeLookup: SpanItemSource?` parameter defaulting to null and append it to the end of the elvis chain. Any of the existing names still wins when several are given. Because it sits at the end and has a default, the overloads from `@JvmOverloads` and existing positional callers keep working.

There is one catch. Inside `init`, the bare name `spanSizeLookup` would now resolve to the constructor parameter, not the inherited property. The current assignment would then target a read-only parameter and fail to compile. So I'll call `setSpanSizeLookup(...)` explicitly, and that keeps the lookup logic itself unchanged. A test should build the manager with only `spanSizeLookup` set. It should check that an item's requested span is used, that values are clamped to 1..spanCount, and that a null or non-provider item takes the full width.